Two tests in the homepage activity test class each spell out the same steps to open the gift store and send a gift: tap the gift entry, and if the store dialog has not appeared, wait for the gifts to be kept locally and tap again, then press send. Only one copy explains why the second tap is needed. If that flow changes, both copies have to be fixed the same way. The tests should share one documented version of the flow, and what each test checks should stay the same.

Right now giftMovesCoins and the later test that expects a RechargePopView each open the gift store the same way. They click R.id.ll_gift. If homepage.giftStoreDialog is still null, they wait until DaoManager.getAllGift() is not empty and click again. Then they press R.id.btn_gift_send in the dialog. Only the first copy has the comment saying the first tap only fetches gifts when none are kept yet. The two copies can drift apart, and a reader of the second test gets no explanation for the conditional second tap.

I'll move these steps into a private static helper in the same class. It takes the HomepageActivity and sends the gift the store offers first, and the existing comment moves into it. The helper stops right after the send click. What each test expects next is different: one waits for bob's rechargeBal to drop below 100 and compares the change with ann's gainsBal, the other waits for the recharge popup and checks that ann's gainsBal stays 0. So those waits and assertions stay in the tests. This is the same approach I'm taking in ChatActivityTest, where the shared press-and-hold on the record button becomes one helper with a parameter for where the finger is released. The gift flow has no variation between the two tests, so the helper needs no extra parameter.

The behaviour has to match the inline code exactly: the null check on giftStoreDialog, waiting on the gift cache, and the second click only when the first tap gave no dialog. No test should change what it checks. Both tests should still pass as they did before, and I should make sure nothing else in the class depends on the inline sequence.